The category cell adapter still reads and casts to the old FilterItem, which uses public name, value and fieldName fields. Category entries are now built as a different item type that exposes getters. The text grid has to show the same tag names from the new item type, or it breaks.

Right now CategoryTextAdapter.getView casts each element of mContent to FilterItem and sets the cell text from its public name field. PinyinCategory now fills its entries with JobsThreeCategoryItem instances built from the JSON objects. CategoryItemClickListener also casts to JobsThreeCategoryItem and reads getTagName, getTagId and getFiledName. If this adapter keeps casting to FilterItem, it will probably throw a ClassCastException once it receives the new entries. So I switch the import and the cast to JobsThreeCategoryItem and read the label through getTagName().

The null check on the item stays as it is. The divider rule stays too: the divider is hidden when position % 3 == 2. I won't add an instanceof fallback for FilterItem, because the content now comes only from PinyinCategory and the cast here should match the one in the click listener. I should check whether any other place still builds FilterItem for this adapter. A test should populate the adapter with JobsThreeCategoryItem entries and confirm that each cell shows getTagName().